The update check in ContactUtil is misnamed: it is called loadContacts and reports through a "request failed" callback. That happens even when the server answers successfully with update text. The names should describe an update check and its result, so callers and readers aren't misled.

Today ContactUtil.loadContacts calls sys/update with the app's version name. It hands the server's result code and content to RefreshListener.onRequestFailed, using -1 and an empty string when no JSON comes back. HomeFragment handles code 0 inside onRequestFailed by taking errorMsg as the update text, so the success path runs through a failure callback. Nothing about contacts is involved. I will rename the method to checkUpdate and give it a dedicated UpdateCheckListener whose onUpdateResult(code, content) fits both outcomes. Renaming only the method would not be enough, because RefreshListener probably serves other callers for real failures and should not be reshaped.

The behaviour stays the same: the same URL, the same defaults when there is no answer, and the same dispatch in HomeFragment to MSG_UPDATE_RESULT or to ErrorCodes.toMessage. HomeFragment switches the interface it implements, and UpdateCheckRunnable calls the new name. The existing HomeFragmentTest cases should call onUpdateResult and keep asserting the no_update toast for 16 and the request_failinfo toast for -1. Any other users of loadContacts or RefreshListener still need a look.